Deleting a circle (quanzi) item from its detail screen sends the wrong user identity to the server. The call passes session token, tenant, server address and device id, where the server wants the user's uuid, full name, unit name and unit id. Deletion should carry the same identity fields as other circle requests.

Right now QuanziDetailDeleteConfirmListener builds its QuanziDeleteTask arguments from currentUser in this order: activity, userId, sessionToken, tenantId, serverAddress, deviceId, then resourceId and auth. The delete request expects the user's uuid, userFullname, unitName and unitId in those four slots. The create-activity and modify-activity listeners are changing to that same set, and the album modify path is moving to userFullname, unitName and unitId too. So the cause is a stale set of user fields, not the argument count. I keep the four slots and their positions and swap the values to uuid, userFullname, unitName, unitId. That way the task's parameter indexing stays as it is, and the auth choice between "unit" and "group" stays untouched.

The order matters because execute takes positional varargs. I'll match the uuid, userFullname, unitName, unitId order used in CreateActivitySubmitListener. I still need to confirm that QuanziDeleteTask reads the same indices and maps them to the request keys the server expects. I also need to check that currentUser actually fills in uuid and the unit fields, since empty values would probably break the delete. A test should check the exact positional arguments passed to the task for both auth values.